The scene object window still uses the single-letter vector and matrix classes from the `e` package (`e.E`, `e.F`, `e.r`) for origins, positions, Euler-angle input and reset transforms. Nobody can tell what those names mean, and they block moving the codebase onto the standard vecmath types that neighbouring editors and dialogs are also adopting. This window should use the ordinary vecmath vector, point and 4×4 matrix types instead. Marker creation, measurements, angle readouts and transform resets must behave exactly as they do now. The `e.s` world transforms are out of scope and stay as they are.

Right now this frame keeps an `origin` field of type `F` and builds throwaway `F` values for positions in the marker-creation handler and the measurement window, and passes them to `computeEulerAngles`. It wraps each `s` world or local transform in an `r` before handing it to `AngleMath.toEulerAngles`. The measurement window gets an `E` back from `VectorFactory.create`, and the reset loop builds an identity `r` for `applyTransform`. The code only uses these types through `x`/`y`/`z` fields, `set(x,y,z)`, `setIdentity()`, a no-argument constructor and a constructor that copies an `s`. That is the surface of a 3D point, a 3D vector and a 4×4 double matrix. The single-letter names say none of that.

The need is readability and consistency. The sibling editor frame, the account dialog and `FormUtil` are moving to `org.jogamp.vecmath` at the same time, so this frame has to follow or the shared call sites stop type-checking. I map `F` to `Point3d` because every use is a location: the origin, a section position, and the position relative to the previous marker that goes to `createElement`. `E` from `VectorFactory.create` becomes `Vector3d`, and `r` becomes `Matrix4d`. I leave `s` alone. Its role is less clear, and the other files keep it too, so changing it here would widen the scope for no gain.

I do a straight type swap and no helper or adapter layer. The method calls the code already makes (`set`, field access, `setIdentity`, copy-construction) exist on the vecmath types, so the logic in the handlers can stay line for line. An adapter would just add a second unclear name. I'm also not changing `offset`/`offsets`, which stay `double[]`.

The risky spots are outside this file. `new Matrix4d(transform)` with a `transform` of type `s` only compiles if vecmath has a constructor that takes whatever `s` is, or `s` is compatible with one. I need to check that before assuming it works. `AngleMath.toEulerAngles` must accept `Matrix4d`. `VectorFactory.create` must return `Vector3d`. `group.createElement` must take a `Point3d`. `Section.applyTransform` must take a `Matrix4d` as its first argument. Those are probably among the other files changing with this one, but I'll confirm each signature. I should also check that `Point3d` fields are doubles like the old ones, so the subtraction in `pos2.set(pos.x - this.origin.x, ...)` doesn't change precision.

I also need to make sure the behaviour of the two branches holds. `DrawableNode` sections take their angles from the target's world transform and their position from their own local transform. Other sections take both from one transform: the world transform in the listener and marker handler, the local one in the measurement window. None of that depends on the type, so it should carry over, but it's the kind of thing a careless swap could mix up. The relative marker position still subtracts the stored `origin`, so `origin` must still be set in the selection listener before markers are created.

For tests, I want the Euler angles from `computeEulerAngles` and from the non-drawable branch to match the previous output for a known rotation. I want the relative marker position to equal section position minus origin. I want the measurement vector to carry the same coordinates as the section position. And resetting must still apply an identity matrix to each object. A compile of the whole project is the first check, since any missed signature shows up there.